The generated binding classes name their views by position or by a generic guess: actionButton, imageFirst, cardFirst, subtitleText. These names do not say what each view is for. In the sticker row, the button that adds a pack should carry a name that says so. Code that reads it, such as the sticker pack adapter's click and visibility handling, can then make sense without anyone checking the layout.

Today RowStickersBindingImpl clears the tag on actionButton in its constructor. In its rebind it gives actionButton the same click listener as image1 through image4. The slot comment also lists actionButton among the tagged views. StickerPackAdapter compares the clicked view to actionButton to route the click to addClickListener. It shows or hides that button, opposite to image1, depending on whether a thumbnail exists. So the view is plainly the "add" control, and I rename it to addButton everywhere it appears. I don't add an alias or keep the old field. One name is clearer, and a stale reference would then fail to compile instead of lingering.

The field is declared in RowStickersBinding, so that class and probably the layout id need to change too, and I still need to check the layout. The other bindings get the same treatment for naming, and their slot indices and dirty-flag masks must stay as they are. A test should check that tapping addButton still reaches addClickListener. It should also check that addButton's visibility is still the opposite of image1's.